The maintenance date-selection screen misbehaves after its view is destroyed and recreated, for example on back navigation. The free-times list picks up extra start and end spacing each time. The fragment also keeps view objects alive through its list adapters, and a running scroll animation can crash once the view is gone. The screen should survive view recreation cleanly.

In onDestroyView the fragment nulls _binding but leaves rvFreeTimes and layoutChangeFactory.rvCandidateFactoryList pointing at their adapters. The adapters probably outlive the view, since they look like fragment-level fields, so each one keeps a RecyclerView and its view tree reachable. I clear both adapters before nulling _binding, while binding is still valid. In the setup, BlankOnStartItemDecoration(10) and BlankOnEndItemDecoration(10) are added every time. Guarding on itemDecorationCount == 0 stops them piling up. It is a cheap check that covers any case where setup runs again on the same RecyclerView instance.

The ValueAnimator's update listener calls binding.nsvContainer.scrollTo. Over its 250L duration the view can be destroyed, and then the binding getter throws. Switching to _binding?.nsvContainer?.scrollTo makes late frames do nothing. Cancelling the animator in onDestroyView would be tidier, but the animator is local with no handle kept. A test should navigate away and back, then check there are exactly two decorations and no crash when leaving mid-scroll.